The media grid fragment no longer builds against the current shared code. Several things it relies on have been renamed elsewhere: the function-adapter contract its observer wrapper implements, the generated view fields of ProfileHeaderBinding3, the base fragment's click-registration helper, and the item child-click callback. Sibling fragments such as UserListFragment3 and TabsFragment have already moved to the new names. This fragment needs the same update so the module compiles again. Tab selection, refresh, list setup, header translation on configuration change and profile opening on item taps must all work exactly as they do now.

Today MediaGridFragment is written against names that no longer exist. MediaObserverAdapter overrides functionDelegate as a property, and its equals and hashCode read that property. onBindingCreated, the tab click handling and onConfigurationChanged reach into the binding through titleView, subtitleView, actionView, statusButton, containerLayout and iconView. onCreate calls registerClickViews, and the child-click override is named onItemChildClick. The other fragments that change alongside this one show where the function-adapter and callback names have gone. FunctionAdapter now exposes getFunctionDelegate() as a function, as TabsFragment's TabObserverAdapter already uses it. Item callbacks are now onItemClick(position, view) and onItemClick(index, view, viewGroup) with non-null views, as in UserListFragment3. I take the new binding and helper names from the same set of shared changes.

The fix is to rename and keep all logic as it is. For the observer wrapper I implement getFunctionDelegate() returning the wrapped MultiLambda. equals and hashCode both go through that same accessor, so they stay consistent. Two wrappers around the same lambda still compare equal and hash alike, which keeps LiveData treating them as one observer. Could I keep a backing property and override the function from it? That would only add indirection, so I return the field directly, matching TabsFragment.

For the binding I map each old field to its new one. titleView becomes title, subtitleView becomes subtitle, actionView becomes refresh, statusButton becomes list, containerLayout becomes layout, and iconView becomes icon. I need to check that each new name points to the same view and not just something that happens to compile. The tabs array has to keep title at index 0 and subtitle at index 1, because the selection loop runs over 0..1 and matches against the clicked view. In onConfigurationChanged, the header and icon translationY still come from the negated vertical scroll offset of the list, and notifyItemRangeChanged(0, 3) stays. registerClickViews becomes addClickIds with the same two ids, R.id.tabBarView and R.id.streamerHeader. I should confirm that addClickIds is really the same helper under a new name and that its registration behaviour has not changed.

The callback rename needs the most care. After it, the class has two onItemClick overloads, one taking (position, view) and one taking (position, view, viewGroup), and they differ only by arity. Each must still override the right interface method. The two-argument one keeps getOrNull, so an out-of-range position opens no profile. The three-argument one keeps its direct indexing. The existing comment says "onItemClick indexes directly instead". With two methods now sharing that name, I might reword it to make clear it means the three-argument overload. Since the views are now non-null in the contract, no null handling is needed.

A test should at minimum confirm the module compiles. It should also check that two MediaObserverAdapter instances wrapping the same function are equal and share a hash code, while ones wrapping different functions are not equal. Clicking either tab should leave only that tab selected. A configuration change should set the header and icon translationY to the negative of the list's scroll offset. An out-of-range position passed to the two-argument onItemClick should open nothing.